The rhythm player does not stop its sound when the user presses stop: the current beat sample can keep playing. Switching tones also makes the pool load more and more samples, because the ones being replaced are never let go. The pool also stays alive after the service is destroyed, and the SOS light is left as it was. Stop should really silence what is playing, and changing tones should free the old samples. When the service goes away it should give up its audio resources and turn the light off, and playback should still work the next time it starts.

Right now play() calls soundPool.play with the sound ID stored in map for key 1 or 2 and throws away the return value. stop() then passes map.get(1) and map.get(2) to soundPool.stop. But stop takes a stream ID, the handle that play returns. A sound ID only names a loaded sample, so stop is given the wrong kind of handle and probably does nothing useful. That is why playback keeps going. The fix is to keep the stream ID from each play call, stored by key in a small static int array sized so that index 1 and index 2 fit. stop() then uses those. Because the pool and the map are static and shared by all instances, the stream handles should be static as well.

load() puts fresh sound IDs into map under keys 1 and 2 and never unloads the samples those keys held, so each tone change leaves old samples in the pool. I can unload the old IDs before loading the new ones. On the first load after the pool is created, map may not yet have those keys. Unboxing null into unload would then throw, and the code does not catch it here the way play() does. That needs a look to see how the pool gets created and first filled. If it can happen, I should guard the unload.

The service has no onDestroy. I am adding one that calls closeSos on mLedManager when it is not null, releases soundPool, and sets it to null. play already builds the pool when it is null, so the next session rebuilds it. The stream array and the map will still hold values from the old pool, though. Stopping a stale stream ID on a new pool should do no harm, but I should check that play reloads map whenever it creates a pool.

Tests should cover three things. First, after play then stop, nothing keeps sounding. Second, repeated load calls do not grow the set of loaded samples. Third, after the service is destroyed, the pool is null and a later play works again.